Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CycleWheelView)`. The casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly and triggers no redundant-cast warnings, with no change in behavior.

In `OccupationSelectorDialog`, the constructor inflates `view_dialog_city_selector` and then fetches `cwv_province`, `cwv_city`, `tv_cancel` and `tv_confirm` through `mView.findViewById`, casting each result to `CycleWheelView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably reports them as such. Dropping them leaves the same types and the same runtime behavior. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to the other dialogs, `ToastUtils`, and the activities and fragments. In Kotlin, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`.

I keep the `(ViewGroup)` cast on the decor view's content lookup here, because it goes through `getDecorView()` and I am only touching the `mView` lookups. I still need to confirm that the compile SDK provides the generic signature. No new test is needed. The code should compile, and the dialog should still show both wheels and both buttons working.